Tapping to hide the order bottom sheet in checkout currently goes through the shared BottomSheetHelper.animateSheet helper. The checkout page should perform the sheet's animated hide itself, without leaning on that common helper. The click handler must still return immediately, without waiting for the animation.

Right now HideSheetAction is a plain () -> Unit holding a CoroutineScope and the ModalBottomSheetState. In invoke it launches a coroutine that calls BottomSheetHelper.animateSheet from the phone_common module and leaves the sheet's movement to it. I want the checkout package to own the suspending hide step, so I am routing the launch to HideSheetSuspend(orderSheetState). That is a suspending piece that probably lives next to this class in the same package and needs to be created alongside this change. The launch in scope stays, so the caller still gets control back at once. I am recording that in a KDoc on invoke in place of the old inline comment.

Because ModalBottomSheetState is an ExperimentalMaterialApi type, the class needs the OptIn annotation and the import. The BottomSheetHelper import goes away. Any other callers of BottomSheetHelper still need a look before that helper changes. A test should check that invoke returns without suspending, and that after the scope runs the sheet state ends up hidden.